When a recognized speech segment is split into several subtitle pieces at commas and full stops, the pieces get wrong start times. Every piece is timed from the first punctuation mark in the segment, so later pieces drift further off with each step. If the segment has no punctuation word, a piece's start time is never set at all. Each piece should start where the punctuation ending the piece before it falls, counted from the segment's begin time, so that subtitles line up with the audio.

Today the presenter sets a running starttime to the segment's begin (item.getBg()) and then handles each piece from the split content. For every piece it scans getWordsResultList() from the top and stops at the first "，" or "。". It sets the piece's start to the running value and then adds that word's getWordBg() times 10. Because the scan always begins at the top, every piece hits the same first punctuation word. The result is a sequence like begin, begin plus that offset, begin plus twice that offset, and so on. The word offsets look relative to the segment begin, probably in units that the times 10 converts. So adding them up is wrong even when the right word is found. A piece also gets no start time when no punctuation word exists, because setStartTime is only called inside the match.

My fix is to set each piece's start right away from starttime and then find the punctuation word at position i among commas and full stops only. I count them with a counter that only increases for punctuation words, which the short-circuit && gives me. When I find it, starttime becomes the segment begin plus its offset times 10, not the old value plus the offset. Piece 0 therefore starts at begin, and piece i+1 starts at begin plus the offset of punctuation i. If there are fewer punctuation words than pieces, the next piece keeps the current start and is not left unset. The comment needs rewriting to match.

A test should use begin 1000 with punctuation at 50 and 120 across three pieces and expect 1000, 1500 and 2200. It should also cover a word list with no punctuation, where every piece starts at begin, and an empty or null word list.